On the filtered product list screen, scrolling near the bottom can request the same next page several times before the first request returns. Each scroll event close to the end bumps the page number and fires another load, so pages get skipped or duplicated in the list. A failed load also leaves the page counter advanced, which means the failed page is never fetched again. Load-more should fire only once per page, and a failed load should be retried on the next scroll.

The scroll listener checks whether findLastVisibleItemPosition() + 2 >= itemCount. If it is, it increments pageNo and calls loadProducts(1). Nothing stops this from running again while that request is still in flight. Scroll callbacks come in quickly, and the item count does not grow until onSuccess appends results. So during a single fling, pageNo can jump by several and several overlapping requests go out. Separately, onError only dismisses the dialog and stops the refresh indicator, so pageNo stays advanced after a failure.

I'll add an isLoadingMore field to the activity. The scroll condition checks it first and sets it before incrementing pageNo. There appear to be two request paths in the file with near-identical onError/onSuccess handlers, and I'll apply the same handling in both. I'll clear the flag only when type == 1, so pull-to-refresh or an initial load, which likely use other type values, cannot reset the guard for a load-more that is still in flight. On error for type 1, I'll also decrement pageNo, never below 1, so the next scroll asks for the same page again. I'm choosing a simple boolean guard over debouncing or comparing item counts because it ties the lock directly to the request's lifetime. If refresh resets pageNo to 1 while a load-more is in flight, that interaction probably still needs a look.

A test should cover several rapid scroll events near the end, which must produce exactly one request and one increment of pageNo. It should also check that after an error, pageNo is back to its previous value and the next scroll issues a request again.